RequestStatus and its Done, Pending and Idle states take their constructor marker as an opaque `u.s.c.f` type. Nobody reading the code can tell what that parameter is for. The marker type should be the readable Kotlin constructor-marker class, matching the other sealed-style hierarchies in the app.

RequestStatus has a no-argument constructor and a second constructor that takes an `f` and just delegates to `this()`. Each of Done, Pending and Idle calls `super((f) null)`, and each exposes a shared INSTANCE. The `f` parameter does nothing except tell the two superclass constructors apart. The name `u.s.c.f` is unclear and says nothing about that role. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the class that plays exactly this part, so I'm retyping the parameter and the null casts to it. I'm leaving the constructor shape and behaviour as they are.

The same rename runs across sibling classes: TimeLimit, StatusState, StatusKind, PhoneNumber, Link, Contact and ContactState. PhoneNumber, Link and Contact still import `u.s.c.i` for their null checks, and that stays. Any remaining `(f) null` call sites elsewhere still need a look, and anything else in the project that still refers to `u.s.c.f` should be checked too. A compile check is the main test, plus one assertion that each INSTANCE is still of its subclass type.